The fullscreen activity's WebView setup and related code carry small inconsistencies. The cutout check uses the fully qualified Build class even though Build is referenced directly next to it. WebView settings are sometimes set through a fresh getSettings() call instead of the local settings object, and file-URL access is enabled twice. The "retry later" toast wraps its seconds value in a cast it probably doesn't need. Please tidy these up without changing behaviour.

Right now the immersive-mode code checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The same line already uses the short Build name, so the qualifier adds nothing. I'm switching to plain Build.VERSION.SDK_INT so the check is consistent. In initWebView, the method gets a local webSettings from webView.getSettings(), but then enables JavaScript through webView.getSettings() again. Near the end it calls setAllowFileAccessFromFileURLs(true) a second time, even though webSettings has already set it. Both calls return the same settings object, so I'll route the JavaScript call through webSettings and drop the repeated file-URL call. The set of enabled settings stays exactly as it is.

In the failed-show branch, the toast computes (Show_IntervalInMs - now + lastShowMt) / 1000 and casts the result to int. The nearby comment describes the value as whole seconds rounded down, which probably means these fields are integral types such as long. In that case the division already truncates and the cast is redundant, so I'm removing it. I still need to check the declarations. If any of the three were floating-point, dropping the cast would make the toast show decimals, and I'd keep it. The branch only runs while the interval hasn't passed, so the remaining value should be positive and truncation matches rounding down.

A test should confirm the WebView still has JavaScript, file access, file-URL access, content access and DOM storage enabled. It should also confirm the toast still shows a whole number, for example 7 at 5000 ms after the last show with a 12000 ms interval.